On the check-task screen, exam exports and cached export links assume there is always a third tab holding the exam statistics. For a role-two user, when that page is missing, exporting or looking up a previous export can crash, and the walkman button still appears where it should not. Exporting should work, or fall back gracefully, whatever tabs exist, and the walkman button should stay hidden in that state.

Today, for an exam, exportData and the two later spots that rebuild the cache key all check only UserDataHelper.isRoleTwo() before calling fragmentPagers.get(2) and casting the fragment to ExamStatisticsFragment to read its class id. The comment there admits this only holds when buildFragmentPagers adds both the content page and the "统计报告" page. When that page is not added, there is no index 2 and the lookup throws. I'll add a fragmentPagers.size() > 2 check to all three conditions so they behave the same way. A role-two exam without the statistics page then falls through to whatever the non-role-two path does. The key and export rules must stay aligned. If only exportData were guarded, the cache lookup would either crash or build a different key, and every tap would export again.

I am not reworking buildFragmentPagers or looking the fragment up by type. The size check is the smallest fix and keeps the existing index convention. The cast can still fail if index 2 ever holds a different fragment, which is probably worth a later look. Separately, in the branch that hides summaryLayout, the walkman button is currently made visible. It should be hidden there too. A test should cover a role-two exam with only two pages: export and the cached-URL lookup must not crash. It should also confirm the full three-page case still keys by the class id.